Our network service classes, among them SecurePayConfirmService, check their constructor argument through `j_2.e` from `app.kotlin.mapping`. The name is unclear and tells readers nothing. Use the standard Kotlin runtime's parameter null check everywhere instead, so the intent is obvious and the odd helper is no longer depended on.

Right now the SecurePayConfirmService constructor calls `j_2.e(networkProvider, "networkProvider")` before it assigns `networkIntegration`. The same pattern appears in OverviewApiClient, CatalogApiImpl, FlatRateApi, ProcedureRemoteSource and many other remote sources. The call is probably a null-parameter guard, but the name `j_2.e` hides that. The clearer fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same parameter-name string. I'd rather not wrap it in a new local helper, because the whole point is to use the recognised standard call. Each file needs its import swapped and its single call site changed. The assignment stays exactly as it is.

I still need to check that `checkNotNullParameter` throws the same kind of exception on null as `j_2.e` did, since callers or tests may expect a particular type. I also need to find any other users of `j_2` across the project. A test should pin down that passing null to the constructor throws and the message names "networkProvider", and that a non-null provider ends up stored in `networkIntegration`.